The update prompt on the main screen depends on the sign-in screen's init-events result reaching the main screen as a lingering event. Any main screen still open can take that event first, so the prompt can show on the wrong screen or not at all. The prompt should come from what sign-in already fetched, with no ordering tricks.

Today PostInitEvents posts InitEventsEvent as sticky, and MainActivity subscribes with sticky = true, removes the event and shows the update prompt from event.response.appConfiguration. Because any registered MainActivity can consume and remove that sticky event, the test helper keeps a static `shown` controller and, in openWith, pauses, stops and destroys the earlier main screen before signing in again. Otherwise a stale activity could take the event and the new screen would miss the prompt. That workaround only exists because of the sticky hand-off.

I'd rather have PostInitEvents store appConfiguration on Model, as it already does for the merge suggestion, and have MainActivity call showUpdatePrompt from that value in onCreate when savedInstanceState is null. The event then becomes a plain post, and onInitEventsComplete only fetches the checkout profile. Model.clear() must null appConfiguration so that reset() does not leak it between tests, and the generated SubscriberIndex entry loses its sticky flag. With that done, openWith no longer needs `shown` or the teardown, and it can just return the new activity. One thing still needs a look: earlier MainActivity instances left alive probably still get plain InitEventsEvents and call fetchCheckoutProfile. A test should pin down that opening the main screen twice shows the update prompt on the second screen.